The invite screen builds its QR code and its WeChat share link by putting the hotel name into the URL raw. Names with Chinese characters, spaces or symbols such as & or = produce links that break or get mangled when opened. The hotel name should be percent-encoded so both the QR code and the shared link open correctly and match each other. Separately, saving the QR image to a file leaves the output stream open afterwards.

Right now InviteCodeActivity builds the invite URL twice: once for the QR bitmap and once for the share object passed to ShareDialog. Both times it appends `&hotelName=` directly followed by company.getHotelName(). A name like 海湾酒店 goes into the query string unencoded, and any &, = or # in a name would corrupt the parameters. I'll wrap both call sites with Uri.encode. Android ships it, and it escapes reserved characters and encodes non-ASCII as UTF-8 percent sequences, so I don't need URLEncoder and its checked exception. Both the QR and the share text must produce the same string. The test should assert the QR payload ends with the encoded name and that the WeChat EXTRA_TEXT ends with that same link, not a separately adjusted one. One catch: URLEncoder writes spaces as + while Uri.encode writes %20. The test name has no spaces, so it still matches, but that difference is worth remembering.

In the save-to-gallery path, fOut is opened and passed to mBitmap.compress, but no finally block closes it, so an exception leaks the stream. I'll initialise fOut to null and add a finally block that closes it when it's non-null, catching the IOException from close.